Score cards inside the header-and-round-dropdown card cannot be tapped. A reader who taps a fixture in a non-cricket series (for example AFL on the home route) gets nothing, while the cricket card opens that match's centre. Tapping any score card should open the tapped fixture's match centre.

Today ScoreCardWithHeader takes onRetry and onPageChange but has no click callback. The paged body it renders passes styles, an indicator colour and onPageChange down to the inner pager, and nothing for taps. That is why both callers carry comments saying the pages take no tap, and why they have nothing to wire their fixture-opening logic to. The pager below probably already accepts an onItemClick that receives a ScoreCardUiModel. If so, the missing piece is only the pass-through.

I'll add an optional onScoreCardClick of type ((ScoreCardUiModel) -> Unit)? defaulting to null, and forward it as onItemClick. Defaulting it to null means existing call sites still compile. Each caller decides what a tap means. One maps fixtureId to its own callback and skips a null id. The other starts PeltaVioActivity with extra_fixture_id and extra_sport, reading LocalContext in composable scope. I should check that a null onItemClick still leaves cards non-clickable. A test should tap an AFL card on home and assert the launched intent carries the fixture id and the sport.